The custom order button ignores most colors given for the countdown time text and the progress bar. Any fully opaque color, whether set in XML attributes or through setProgressBarColor, never reaches the inner progress button, so the defaults always show. setTimeColor has a similar problem. Colors passed in either way should actually be applied so the button can be themed.

Right now the XML-read timeColor and progressBarColor are only forwarded to progressButton when they are greater than zero, and setProgressBarColor does the same. setTimeColor checks for greater than or equal to zero. Android color ints carry alpha in the top byte, so any opaque color such as 0xFFFF0000 is negative as a signed int. Those checks therefore drop nearly every real color, and only colors with low alpha get through. The intent was probably "skip when unset", and the unset value for these attributes is 0, so the check should be != 0, the same style already used for btnBackgroundResId and finishedAnimResId nearby.

For the constructor and setProgressBarColor I switch to != 0. For setTimeColor I drop the condition and always forward the value, since an explicit setter call should take effect. Both setters still call invalidate afterwards. A test should set an opaque color like 0xFFFF0000 through the XML attributes and through both setters, then check that progressButton receives it for both time color and progress color. It should also check that leaving the attributes unset still keeps progressButton's own defaults.